When a voice change finishes after the video editing screen has closed, is finishing, or has no processor, the completion listener is never told. Callers waiting for the result hang, for example a spinner that never stops. The listener should always be notified, whether or not the new audio is applied.

Right now the end of the `VoiceChangeTask` run method only calls `listener.onVoiceChangeFinished()` inside the nested branch. That branch needs `presenter.activity` to be a non-finishing `VideoEditActivity` whose `mp4Processor` is non-null. In every other case the callback is skipped, and the comment says so openly. Anything that started the task and waits for the callback is left waiting, probably with progress UI or state that never gets cleared.

I'll keep the guarded `openNewAudio(outputPath)` call as it is and move the listener call outside both conditions, still behind the null check on `listener`. I'll also update the comment. One thing needs a look: listeners must now cope with being called after the activity is gone. They should not touch views from a finished activity. It's also still open which thread runs this part of the method. A test should check that the callback fires when the activity is null, when it is finishing, and when `mp4Processor` is null, and that it fires exactly once in the normal path.